The Lychnus boss's after-image trail does not sit behind the boss along its path. When the boss faces any direction other than the default, the copies fan out to the side or ahead of it. The gap between copies also changes from frame to frame within a tick, so the trail jitters. The copies should line up behind the body along its last tick's movement, whichever way it faces, and hold steady across frames. The Holy renderer has the same trail and needs the same behaviour.

Right now each copy in the trail loop gets its offset from `(x - prev) * i * 0.2`. Here `prev` is `f_19790_` plus `(x - f_19854_) * partialTicks`. That blends two different old-position fields with the frame fraction, so the offset changes from one frame to the next within a tick and does not measure a clean step. The translation is also applied in world axes. By the time the trail is drawn, the pose stack has already been turned to the body's yaw and flipped on x and y. So a world-space offset comes out rotated and mirrored, and only lines up when the body faces one particular way.

My fix is to use `f_19790_` and its y/z counterparts as the position a tick ago. The vector from the current position back to that point gives a stable per-tick step. I rotate it by the body yaw, interpolated with `Mth.m_14189_` between `f_20884_` and `f_20883_`, minus 180 degrees. Then I negate x and y so it matches the flipped pose before translating. I use the body yaw, not the head yaw, because the body yaw is what the pose is turned by. A stationary boss gives a zero vector, so all copies stack on the body, which is fine. The Holy renderer gets the identical treatment, and both files need the `Mth` and `Vec3` imports. A test should render the entity and collect vertices drawn with the trail texture. It should then check that the span from the first copy to the last points opposite the recent movement, with length about the step times the largest index times 0.2, for a boss that is turned away from its default facing.